Several page group classes, including the BNOTE510 group and the BNOTE480 group, still reach into the shared Cache using the old descriptive entry names. Examples are the connect result type, the row-manager argument types, the account-list type, the saldo argument types, the empty action list, the initial account row and the three sub-field keys. The cache probably no longer provides these names, so the groups no longer build. Every group should use the cache's current entries, with no change in how currency fields connect to row managers, fetch accounts or compute saldo.

Right now the group wires two currency fields and a button. The button handler calls BKFieldConnectToRowManager and binds the three-part result to locals. Local 0 decides whether both fields take locals 1 and 2. Restrictions on 527 and 537 call GetAccountsOnRowManager. The saldo fetch takes its own argument-type array. Lists 529 and 539 start with a single initial account row, so the length-greater-than-zero test in the 527 restriction can hold before any connect. Each of these reads a named entry: connectResultType, rowManagerArgTypes, accountListType, saldoArgTypes, emptyActions, Cache.values.initialAccountRow, and the keys currencyFieldKey, currencyFieldKey2 and bitBtnFieldKey.

The shared cache now uses indexed entries such as tupleType169, typeArr170, listType6, typeArr185 and exprArr18. The sub-field keys are fieldKey401, fieldKey403 and fieldKey66. The initial row lives on Cache.FieldTable as guidF62E50781. What those names encode is unclear to me, but they are what the groups must reference. I want to check in the cache that each old name has a counterpart with the same type and contents, and that the descriptive names are really gone rather than kept as aliases.

I could put the descriptive names back into Cache as aliases. That would keep every group untouched. But it leaves two names for one object. The groups already show that drift: this group uses emptyActions, while some other row-manager groups use noActions for the same empty else-branch. I will point every call site at the single current entry, so emptyActions and noActions both become exprArr18. Then there is one shared empty Expr array and no parallel naming to keep in sync.

Some pairs must not be mixed up. The saldo call takes typeArr185, not the row-manager array typeArr170. Those are separate signatures and I must not merge them because they look alike. The two currency fields get distinct keys, fieldKey401 for the node at 524 and fieldKey403 for the node at 534. Swapping them would quietly cross-wire the fields. The initial row moves from Cache.values to Cache.FieldTable, and both list attributes must keep referencing the same instance as before. exprArr18 is shared by many ActionLists, so nothing may ever mutate it. That already held for emptyActions.

Every group with the row-manager pattern needs the same edit. That includes this one, the BNOTE480 Group65 class, and the other groups whose handlers call BKFieldConnectToRowManager. A project-wide search for each old identifier should come back empty when I finish. Any group I miss simply will not compile, which at least makes the gaps visible.

Compiling is the first check. Beyond that, a test should pin down that behaviour is unchanged. Pressing the button with a successful connect should assign locals 1 and 2 to both fields and reset 525 and 535 to 0. A failed connect should run the empty else-branch. Lists 529 and 539 should start with exactly one element. The account fetch should still fill 528 and 538 with a one-element list holding nothing when the lookup is empty, the row list is non-empty and the value is unlocked. The sub-nodes should carry the expected field keys in order.